Every data-access method in this record class (add, delete, retrieve, updateAll) ends with its own copy of the same inline try/close/ignore block for the statement. The same copy appears across many generated record classes. The cleanup should be written once and shared, so that all of these classes close statements the same way and future fixes land in one place.

Right now each finally block in add(), delete(), retrieve() and updateAll() has an inline one-liner. It checks that statement is non-null, calls close(), and swallows any SQLException. After that it sets statement to null and calls setBusy(false). Other record classes repeat this in several layouts. A couple of them, QueryRecord and RalsaTor, already have a private closeStatementQuietly() that does exactly this. Defining yet another private copy per class would just move the duplication around. So I'm calling a single closeStatementQuietly() that every subclass reaches, probably placed in BaseRecord. That still needs a look, and so does whether statement is visible there. The private copies in QueryRecord and RalsaTor go away so they don't clash with the shared one.

Behaviour must not change. Close happens only when statement is non-null. A close failure stays silent, so the exception the method already threw, whether a DaException from validation or the wrapped SQLException, is still the one reported. statement = null and setBusy(false) stay right after the call on every exit path. A test should pin down three things. A throwing close() doesn't mask the original error. A null statement is fine. Busy is false afterwards.